The payment screens still import JsBridge from com.valvato.hqpay.model and PaymentUtils from the bare checkout package. Both classes now live under the app.* namespace. Every screen that uses them needs its imports updated so the module compiles and all code refers to one shared copy.

This class imports JsBridge from com.valvato.hqpay.model and PaymentUtils from checkout. It already pulls DayNightManager from app.checkout and logging from app.logging, so PaymentUtils probably belongs beside them as app.checkout.PaymentUtils. JsBridge goes to app.jsbridge. I am only updating the import statements. I leave the surrounding ordering alone, including the settings.AppConfig2 import, because that is outside this move. The other option would be to keep thin forwarding classes at the old locations. That would leave two names for the same thing, so I would rather update every caller.

The other UI classes that use these two types need the same import swap. That includes the delete-card dialog button, the GlobalCollect tasks and the other web-view screens, plus any further ones. I still need to grep for leftover old imports and any fully qualified references. The real check is that the module compiles. Beyond that, a web-view screen should still register the bridge and receive its callbacks, and a payment flow that calls PaymentUtils should behave exactly as before.